The Activity base class sets up layout and view state in a fixed lifecycle sequence, but it has no dedicated place to wire up event listeners. Subclasses end up mixing listener setup into view initialization. Add a clear, consistently ordered hook for registering event handling.

Right now BaseActivity's creation path calls beforeSetView, initHideStatusBarBack, setView, onViewInit and then animEnterAndEnter. onViewInit is documented as initializing the interface once the layout and ViewModel are ready. Because there is no separate step for listeners, subclasses probably put click handlers and observers inside onViewInit, which blurs the split between setting up views and reacting to them. I want a separate open, empty onEvent method, called right after onViewInit and before animEnterAndEnter. That way views exist before listeners attach, and the enter animation still comes last.

I'm adding a new hook instead of splitting onViewInit because existing overrides of onViewInit keep working unchanged. Since onEvent defaults to a no-op, subclasses that ignore it behave exactly as before. The class KDoc that lists the call order needs updating to include onEvent. A test should check the call order: onViewInit, then onEvent, then animEnterAndEnter.